The GCM registration code in MainActivity is awkward to read. It declares token variables as null and then assigns them on the next line, and it names the second token "token2", which says nothing about its purpose. The tidy-up is wanted so later work on this code is easier, and runtime behaviour must stay exactly as it is.

Inside the background registration block, `token` and `token2` are each declared as null and then assigned from `instanceID.getToken(...)` right away. The null initializer does nothing. The first call uses `PROJECT_NUMBER` and the second uses `getString(R.string.SenderId)`. The second result is the one stored in `Globals.mRegistrationToken` when it is non-null and non-empty, and it is logged under the "mPass" tag. Calling it `token2` hides that role.

I'll declare each variable at the point where it's assigned. I'll rename `token2` to `registrationToken` everywhere it appears: the null/length check, the assignment to `Globals.mRegistrationToken`, and the log line. I'll leave the first `token` name alone because it is only used to build the "Device registered" message. Both calls stay inside the same try with the same `IOException` catch, so exceptions still propagate the same way. This is a pure refactor, so no new test is needed. A check should still confirm that an empty or null second token leaves `Globals.mRegistrationToken` untouched.